The bill list page's query callback still hooks the old request-done method, which the reworked pay callback base no longer offers. Cancelled and failed queries must still end the refresh or load and show the network error. A blank server message should show the standard "failed to get data" text, not an empty error.

The bill query callback overrides onRequestDone(int code) and calls super. From that hook it logs a cancel for -1, and for any other code ends the refresh or load and shows the empty view when the list is empty. The new PayResultCallback base has no such method. Failed requests (status not CODE_OK, or no JSON) go to onError(int, JSONObject), and onRequestFinished runs after every request. So the hook moves into an onError override with the same code checks. There is no super call, so the default onError no longer passes the failed request's JSON, which may be null, to onResponse. I need to check whether anything relied on that. The old hook probably also ran after successful queries. I still have to check whether a successful load ends its refresh elsewhere, or whether part of this belongs in onRequestFinished.

On the message: the comment says optString gives "" for a missing result_msg, so the null check almost never fires and the user sees a blank error. I'll use TextUtils.isEmpty so null and "" both fall back to bill_getdata_failed. Tests should cover three cases: -1 only logs, other codes end loading and show the empty view when there are no items, and a missing result_msg shows the failure text.